The add-to-trip form tests stop short of what a user sees after saving. The rental car, hotel and flight tests check the timeline only by relaunching the app from the splash screen. They never confirm that the form itself goes back to the timeline once the save succeeds, or that the timeline it returns to shows the new card. The place and train tests don't look at the timeline at all. Every form test should follow the real path: save, return to the timeline with the screens above it cleared, and find the saved item's card there.

Today the rental car and hotel tests in AddToTripFormsTest, and the flight test in AddFlightTest, assert on the backend payload through saved(...). They then call openTimelineFromLauncher, which starts SplashActivity and follows it into TimelineActivity. That proves the timeline's sync picks up a saved item on a fresh launch. It says nothing about the form's own behaviour after saving. If the form stopped returning to the timeline, or returned without clearing the screens above it, these tests would still pass. aPlaceIsAddedFromItsDetailScreen and aTrainIsSaved stop at the payload check, so neither the return nor the card is covered for them.

The gap comes from the tests reaching the timeline by a side door. The form's success timer starts the timeline intent itself. So the honest check is to take the intent the form activity actually started and build TimelineActivity from that intent, not from a new launcher intent. I'm adding a testing helper, timelineAfterSave(screen: Activity). It drains shadowOf(screen).nextStartedActivity and keeps the last one. Because the return fires on a timer rather than at once, it polls with waitFor until the component is TimelineActivity. It asserts FLAG_ACTIVITY_CLEAR_TOP is set, since clearing the screens above is part of the intended return. Then it builds and settles the activity. I'm splitting the build-and-settle tail of openTimelineFromLauncher into a private settledTimeline(next) that both helpers share, so the class-name check and the idle loop stay the same for both. openTimelineFromLauncher itself stays in place; these test files just stop importing it.

Keeping the launcher route and adding a flag check beside it would be weaker. It would still build the timeline from an intent the form never sent. Reading the form's started activities ties the assertion to the real navigation. Taking the last started intent rather than the first matters: the place form is reached through a deep link and a detail screen, and a form may start more than one activity. The loop only ends once a TimelineActivity intent appears, so an unrelated intent doesn't pass the check early.

The tests need the activity, not just its decor view. openPlaceForm now returns the AddPlaceActivity, and callers take window.decorView themselves. The refusal test for an end time before the start just adds that call. The rental car, hotel and train tests keep the activity from openLink in a local screen. The place and train tests don't set up a trip today. Without one the timeline would probably have nowhere to put the new item, so they gain the same tripOnBackend(user, "trip-1", "Lisbon offsite", startIn = 4, withHotel = false) setup the rental car and hotel tests use. The class comment and the Job 20 comment should say the item is also shown on the timeline, and the flight test's comment should describe the timeline the screen returns to.

On assertions, the existing card checks carry over unchanged against the returned timeline. For rental cars, "Airport Car Rental" follows both "Car pick-up at" and "Car drop-off at". For hotels, the three stay cards appear in order. For flights, the "Flight XY123 to" card is followed by "Humberto Delgado (LIS)" and the trip name is present. For the place, "Cervejaria Ramiro" must appear among the shown texts. For the train, "Campanha Station" must directly follow "Train to".

Together these cover the saved payload, the form's return to the timeline with the clear-top flag, and the card on the timeline it lands on. If the timer never fires or the flag goes missing, the tests now fail where they used to pass.